The shared button and background helpers in the atomic UI library are being unified, and the V3 image-text snippet (type 1) has to move over without changing how it looks or behaves. Its card must keep falling back to a white background when no usable colour comes in. It must keep its fixed stroke, grey touch ripple and rounded corners. The footer right button must still bind, including when there is no bottom container.

Today V3ImageTextSnippetType1View binds its footer button through ZButton.setButtonDataWithDefaults. It draws its card through setRectBackgroundWithDefaults, passing one corner radius, a float stroke width and a ripple colour of sushi_grey_300. Elsewhere the rectangle helper is being reshaped around bgColor, cornerRadius, strokeColor and strokeWidth named arguments. MultilineTextSnippetType4 drops the trailing argument it used to pass in that call, so the rectangle helper is probably no longer where a ripple belongs. Callers across the codebase are also moving to plain setButtonData. I would rather use the ripple-capable stroked background than lose the ripple or bolt it back onto the rectangle helper.

That helper takes per-corner radii, so I build an eight-entry array filled with cornerRadius to keep all four corners uniform. The stroke width goes in as-is without the float conversion. The white fallback when bgColor is null or unresolvable stays as it is. setButtonData must still handle a null rightButton the way the old default variant did, and that needs checking. A test should pin the white fallback, the ripple colour, the even corners and the null-button case.